The profile feed screen no longer builds against the current stream adapter and profile record models. Their members were renamed, and this fragment still refers to the old names when it configures the adapter, loads cached results, and builds the pro info card. The screen should compile and behave as before: same feed mode, same current user, cached items shown, and the info card still carrying its text and image.

Today `setupAdapter` builds a `ProfileStreamAdapter`, then sets `theme` and `userName` on it. If `cachedResult` holds a value, it turns that into feed items and pushes them through `resetItems(list, false)`. The `MODE_INFO_PRO` branch builds a single `FeedEntry` from `userProfile.profileRecord.infoData` and uses `profileRecord.imageUrl` as the thumbnail. The adapter and profile record have been renamed: the adapter fields are now `feedMode` and `currentUserId`, its bulk load is `replaceItems`, and the record exposes `infoText` and `mediaUrl`. Sibling screens are being moved to the new names in the same pass (the privacy list, the ratings job), so the old references here simply fail.

I keep the values exactly as they are and only point them at the new names: `mode` still goes into the mode field and `userName` into the user id field. The `false` argument on the cached load stays, and `setHasStableIds(true)` stays too. I don't add null guards in the info-pro branch, because it already expects `profileRecord` and `appearanceData` to be present. The other `FeedEntry` fields (mode, contact person, phone) are unchanged. A test should check that a cached result fills the adapter, that the adapter receives the given mode and user id, and that the info-pro entry carries the record's text and media URL.